On the house-renting listing screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, since only a toast appears. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A refresh also briefly keeps stale rows visible after the list is emptied. Failures should stop the indicators, keep paging consistent, and refresh should clear the list visibly.

Today showError only posts a toast via runOnUiThread. Nothing tells refreshLayout that the refresh or load-more has ended, so the indicator keeps spinning. The load-more path probably increments page before calling queryAllGoodsExchanges, and on failure that increment stays, so the next load-more asks for the page after the one that failed. On refresh, resultList.clear() runs but the adapter is never notified, so the old rows stay on screen, and the adapter works off a list that changed under it, until data comes back.

In the error handler I want to check refreshLayout.getState() against RefreshState.Loading and decrement page only in that case, because a failed refresh has already set page to 1 and must not go to 0. Then I call both finishLoadMore(false) and finishRefresh(false). Calling the one that isn't active should be harmless, and it saves tracking which request failed. I also call houseRentingAdapter.notifyDataSetChanged() right after the clear. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves page at 1 and both indicators stopped.